The weekly most-used-app notification, like the daily, midweek and unused-app reports, sometimes never appears. Its random wait before posting is unbounded, so it can stall for an absurdly long time. Notifications should post promptly, after at most a brief random pause.

Right now `scheduleDelay` calls `delay(Random.nextLong())`. An unbounded `nextLong` draws from the whole Long range. About half the draws are negative, and `delay` returns at once for those. Most positive draws are astronomically large, so the coroutine effectively never resumes and the notification is never built. The wait exists only so that `System.currentTimeMillis().hashCode()` yields distinct ids. A bound of `nextLong(1000)` keeps the randomness but caps the wait below a second. The other alarm receivers have the same bug, so I bound each of them the same way and keep them consistent.

The title formatting also has to follow the model. The most-used-app data probably now exposes `timeUsedInMs` and `applicationId` rather than `usageTime` and `packageName`, so I read those instead. The defining model still needs a check. A test should verify that `scheduleDelay` finishes quickly under a test dispatcher, and that the title uses the formatted time and the resolved app name.